Resizing the firefly swarm while it flies misbehaves. When init is called again with a larger number after the swarm has started, the newly added flies never begin flying. When it is called with a smaller number, the dropped flies keep running. The swarm should grow and shrink live.

In start, the canvas decides per fly whether to call init and start or to resume. That decision is based on the canvas-wide swarming flag instead of each fly's own state. After the first start, swarming stays true. Flies appended by a later init are then only resumed, and since their threads were never started, they never run. In the shrinking branch of init, flies beyond the new count are removed from the swarm vector but never stopped, so their threads keep running.

I will decide per fly by checking whether its thread state is Thread.State.NEW. A fresh fly is initialised and started, and a fly that has run is resumed. This is simpler than clearing the swarming flag or tracking a separate count of started flies. Before removing a fly, I call forceStop on it. I also reword the stop() comment, because it no longer holds that swarming staying true is what blocks a restart. A test should grow the swarm from 2 to 4 and check that the number of live threads rises by 4. It should then shrink to 1 and check that only 1 extra thread remains.